Two custom views misbehave when they are built in code with no XML attributes. A FeatureView created without a title fails during construction instead of simply showing no title. A CountDownView laid out with wrap_content measures to zero size, so it never appears, and its circle is offset vertically when top and left padding differ. Both views should work in these cases, and a test should prove it.

At present FeatureView always calls titleView.setText(titleResId). When the view comes from code, no title attribute is read, so the id is probably 0, and setText with 0 fails on a missing resource. I want to skip the call when the id is 0 and leave the title empty. In CountDownView, measureSize starts result at 0 and uses Math.min(0, specSize) for AT_MOST, so wrap_content always gives 0. The sensible natural size is the close icon's width plus left and right padding. EXACTLY still uses the spec size, AT_MOST caps the natural size at the spec, and UNSPECIFIED takes the natural size. While I'm in onDraw, I also see that canvas.translate uses getPaddingLeft for the y offset. It should be getPaddingTop.

The test builds a FeatureView with only a context, which checks that construction no longer fails. It then measures a CountDownView with AT_MOST 500 in both dimensions. The measured width should be positive and equal to the measured height. That holds only if both dimensions go through the same measureSize path and the icon is smaller than 500, which I expect but should confirm. The test also needs the MeasureSpec import and imports for the two view classes.